In TestPanel, the private captureData method takes a boolean named softReset, but that flag really means "the whole test's time is up." The public entry passes true and the internal calls pass false. The misleading name makes the recording and timer-stopping logic hard to follow. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

captureData's boolean decides two things. First, whether to write the item record: it always writes on the internal calls, and on the public call only while m_currItem is still below m_itemsArrayList.size(). Second, whether to stop m_timer and m_nextButtonTimer, which happens only on the public call and only when m_timer is non-null. The comments already describe that public call as the moment the whole test's time is up. The name softReset says nothing of that, so a reader has to reconstruct its meaning from those comments. Renaming it to isTestTimeUp makes both conditions read the way the comments describe them.

This is a pure rename of a private parameter, so the callers stay as they are. The public entry still passes true and the internal calls pass false. The null guard on m_timer is unchanged, as are the write condition and the order of the two steps, so behaviour is identical. Any test should only confirm that nothing changed. After time-up with an item on screen, one record is written and both timers stop. After time-up past the last item, no record is written. Any internal call writes a record and leaves the timers running.